The button content lambdas in DialogButtonContent cast their receiver to WeightScope. The Button composable hands these lambdas a row scope, the same receiver that related content classes in app.core get for their Button, TextButton and OutlinedButton bodies. The receiver type should name that row scope directly, so the code states the real contract and matches the sibling content classes. This matters because a cast to the wrong type fails with ClassCastException as soon as the dialog buttons render. It also matters because every button body across these classes should agree on one receiver type.

Right now, DialogButtonContent.invoke switches on an index and renders one button label per case. Cases 0 through 3, case 5 and the default, which renders the plain retry label at 0.015 of scale, all begin the same way. Each casts obj to WeightScope, wraps obj2 with UiComposer.of, reads obj3 as a Number, and null-checks the receiver under the name "$this$Button". Case 4 does not start this way in the code I'm changing, so I leave it as is.

The receiver of a Compose Button content lambda is androidx.compose.foundation.layout.RowScope. WeightScope is an unclear local name for that scope, and it is probably meant to be the same thing. Keeping it means this file disagrees with the other content classes I'm moving over at the same time: EditorScreen, SpoolPanelContent, ActionButtonContent and DiagnosticItemContent. If WeightScope and RowScope are not the same runtime type, the cast throws. I'm choosing to cast straight to RowScope and import it. I'm not keeping WeightScope as an alias or adding an adapter, because the button API already supplies RowScope and an extra layer would hide that fact.

The change is mechanical. In each affected case, the local variable's declared type and cast become RowScope, and the names button through button6 stay the same. I keep the checkNotNullParameter names exactly as they are, since they are only the names reported in a failure. I don't touch UiComposer.of, the flag handling or the return of Unit.INSTANCE. The ColumnScope import stays because something else in the file still uses it. After this, I should search the project for any remaining WeightScope casts or declarations. If nothing refers to it anymore, it can probably go, but that needs a look first. Any comments that still say WeightScope need updating too.

A test should invoke each index with a real RowScope receiver, a composer and a flags Number. It should confirm there's no ClassCastException and that the result is Unit.INSTANCE. It should include an index outside 0 to 5 to cover the default branch. A null receiver should still fail in the not-null check.